Several fragments, including the logged-in cart screen and the home and service fragments, reach their host activity through `getLifecycleActivity()` instead of the standard `Fragment` accessor. Everything that depends on the host goes through that call. This includes starting activities, showing snackbars and toasts, registering and unregistering receivers, loading images, building the Razorpay checkout, and reading the tenant string. I want these fragments to use the normal Fragment API for the host activity, so the module builds against the AndroidX fragment library and the cart, payment and order flows behave as they do now.

`LoggedInCartFragment` calls `getLifecycleActivity()` wherever it needs the host. In `onCreateView` it fills `ctx`, `act` and `mainApp` from it. The click listeners use it to build intents for `CustomerAddressActivity`, `ShowSellersItemsActivity`, `CustomerDashboardActivity` and `DelieveryCartItemActivity`. It supplies the snackbar root via `findViewById(android.R.id.content)`, the Glide context, the `IconGenerator`, the `LinearLayoutManager` for the related-items list, and the `FragmentActivity` handed to Razorpay. It is also the context for unregistering receivers in `onDestroy` and in `onPause` through `LocalBroadcastManager`. The other fragments use the same call to register their receivers and to cast the application to `MainApplication`.

The problem is that `getLifecycleActivity()` is probably not a member of the `Fragment` class these fragments extend. The name is unclear to me, and I will check whether anything in the project defines it. The standard accessor is `getActivity()`. It returns a `FragmentActivity`, which already matches `final FragmentActivity actvty` in the checkout method, so every call site accepts it without a cast or type change.

I considered `requireActivity()` instead. It would fail fast with an `IllegalStateException` when the fragment is detached. But that changes how callbacks behave when they fire late, such as `onPaymentSuccess`, `onPaymentError` and the broadcast receivers. I want a mechanical swap with no behaviour change, so I am using `getActivity()` one for one. The comments already say that `ctx`, `act` and the `MainApplication` cast assume the fragment is attached. How to handle a detached fragment is a separate question and worth a later look. I also considered passing the fragment itself to `Glide.with`, which would tie the request to the fragment's lifecycle. That is a behaviour change too, so I am leaving it alone.

I checked the edge cases. In `onDestroy`, the whole `unregisterReceiver` sequence sits in a single try block, so the first failure still skips the remaining lines, exactly as before. In `onPause` the fragment is still attached, so `LocalBroadcastManager.getInstance(getActivity())` gets a real context. The `android.R.id.home` branch still finishes the host and then passes the event to `super`. After an order is placed, the code still starts `CustomerMyOrderActivity` and finishes the host, so back navigation does not return to the cart. The tenant value is still read through `getBaseContext().getResources()`.

The same replacement is needed in `InputOutPutServiceFragment`, `WithoutLoginInputOutputServiceFragment` and `LoggedG2HHomeDashboardFragment`. In those fragments it covers the `ContextCompat.registerReceiver` calls with `RECEIVER_NOT_EXPORTED`, the `LocalBroadcastManager` registrations, and `Util().callDirectComplexService`. Other fragments probably use the call as well. I will search the whole project so that no `getLifecycleActivity()` call remains, because a single leftover would keep the build broken.

For verification, the first check is that the project compiles and that no `getLifecycleActivity` references remain. After that, a fragment test, for example with `FragmentScenario` hosting `LoggedInCartFragment`, should check these things:
- An empty cart shows "Cart is Empty".
- Adding an item shows "Item Added".
- Without an address, tapping order shows "Please Add Delivery Address" or "Please Select Address", depending on the path.
- Tapping the address views launches `CustomerAddressActivity`.

A manual pass through checkout should confirm that Razorpay still opens from the host activity and that both payment outcomes show their toasts.